Several dispatcher classes have misspelled private constant and field names, such as DELIMETER, METDATA_FILE_PATH, METDATA_XML_FILE and lastModifed. The names should be spelled correctly so the code reads cleanly and searches work, without changing any behavior or request keys.

In BatchDeleteAssetsMessageDispatcher the private constant DELIMETER holds ":" and is used twice, to split assetUris and assetEtags with a limit of -1 so trailing empty entries keep URIs and eTags aligned by index. The misspelling is only in the identifier. I rename it to DELIMITER and change both split calls. The value stays ":" and the -1 limit stays, so the result is the same. The same constant name appears in SortAssetByAssetTypeDispatcher, including its join and replaceAll use, so I fix that too to keep the spelling consistent. I also fix the METDATA_* keys and lastModifed in the other dispatchers.

The constants are private, so nothing outside each class can refer to them. The string values such as "metadataFilePath" and "metadataXmlFile" are request keys and must not change. Only the Java names change, so callers are unaffected. I still want to grep the project for any leftover references to the old names before building. No new test is needed, since the class must compile and existing tests should still pass. If a test exists, it should check that "a::" still splits into three URIs.